When creating an address fails, the add-address screen stays frozen. If the server returns errors, only a toast appears and the screen ignores touches. If the response cannot be parsed, nothing tells the user anything. In both cases the user should see an error message and be able to use the screen again.

In AddAddressResponseListener, the response handler dismisses progressDialog9 and parses the body. When root has an "errors" array, it only calls BaseActivity.showToast with "Internal server error". The window apparently still carries FLAG_NOT_TOUCHABLE, probably set before the request went out, so the user is left on a screen that does not respond. The JSONException branch is worse: it prints the stack trace and sends the error to activity.errorLogger, but shows no message and leaves the flag in place. I still need to check whether the success path clears the flag itself.

I'll clear FLAG_NOT_TOUCHABLE with getWindow().clearFlags in both failure paths. I'll also show the same toast in the catch block. That way every failure ends the same way for the user, while logging stays as it is. A shared helper would be tidier, but it is only two lines in two places, so I'll inline them. I'll update the comment about the "errors" case. Tests should check that after an errors response and after malformed JSON, a toast is shown and the window is touchable again.